The demand-page tests cover changing the demand's position in two separate tests. One test changes the position to an address that is found. The other tries an address that is not found. Each test repeats the same steps: open the position picker, type an address, search, and hand the result back to the demand page. The not-found test also never checks the picker's result code. The maintainer wants both cases in one flow: a failed lookup first, then a real change on the same page. That shows a failed search leaves the page usable and that a later change still reloads the shops.

Right now `changeTheDemandsPositionAndTheShopsReload` and `anAddressNotFoundLeavesTheShownPosition` each build a fresh demand page. Each then clicks `iv_update`, builds a `DemandUpdatePositionActivity` from the started intent, types into `et_position`, clicks `rl_search`, and passes the result intent back with `receiveResult`. The success test also checks that `tv_position` starts at 福建省厦门市思明区湖滨南路 and that the result code is 20. The not-found test skips both checks. It then waits for the 没有捡索到数据 toast and confirms `tv_location` is unchanged. Because the two cases run separately, nothing checks that the demand page still works after a miss. For example, a second `iv_update` click should start another picker, and a later real address should still move the "me" marker and reload the 13 markers.

I'm pulling the pick-type-search-return steps into a private static helper that takes the `MainActivity` and an address string. Keeping the `tv_position` and result-code-20 checks inside the helper means the miss case now gets those checks too. If the picker answers differently for an unknown address, the test will show it instead of hiding it. I could have kept two tests that both call the helper, but that would drop the sequencing, which is the point of the change.

The merged test changes the position to 厦门市无此路 first. It waits for the toast and checks that `tv_location` still reads the original address. Then it calls the helper again with 厦门市集美区杏林湾路 and keeps the existing checks: the marker count reaches 13 and one marker without extra info sits near latitude 24.5759. There is one thing I need to confirm. On the second pick, the picker's `tv_position` should still show the original address after a failed lookup. The helper checks that, so if the page updated its stored position even though the search failed, the test will catch it. Calling `getNextStartedActivity` a second time should return the new intent, because the first one was already taken.